The stream manager HTTP page puts several values straight into its HTML without escaping them. These include error and info messages, stream names in the per-stream rows, and the application folder name in the "application not found on disk" block. If any of these holds characters such as <, >, & or quotes, the page renders wrongly, and markup from those values is interpreted rather than shown. Every such value should appear on the page as literal text, handled the same way wherever it appears. Ordinary names and messages should look exactly as they do now.

The page is built by appending string fragments to `html`. The literal fragments come from helper calls like `JSON.endsWith` and `Base64.startsWith`, whose contents are unclear, so I won't touch those. The file already has a helper, `HTMLEncode`, and some values go through it: `snEnc`, `appFolderNameEnc` and `appInstanceNameEnc` exist for this reason. Its body walks the input character by character, consults the `escapeChars` table, appends characters depending on `skipChar`, and returns `out.toString()`. It doesn't turn markup characters into entities, so even the values the code calls "Enc" can still carry raw markup.

There are two problems. First, the helper itself only filters characters. Second, several call sites skip it. `nextLoadMessages.errorMsg` and `nextLoadMessages.infoMsg` are appended raw. In the stream-list row, `snEnc` is used in one spot but the raw `sn` is used twice more in the same row. In the not-found-on-disk block, `appFolderNameEnc` is used on the first line but the raw `appFolderName` on the second. The mix looks accidental.

I'll keep the existing filtering loop in `HTMLEncode` and pass its result through `StringEscapeUtils.escapeHtml` from commons-lang. That fixes every existing caller at once, so I don't need a second helper and a choice at each site about which one to call. Writing my own entity mapping into the `escapeChars` loop is possible, but the library handles &, <, >, double quotes and non-ASCII characters consistently. Then I'll route the two messages through `HTMLEncode`, and replace the raw `sn` and `appFolderName` with their encoded forms. The log lines keep the unencoded messages, since they don't go to the browser.

Edge cases. Any `HTMLEncode` output that ends up inside a URL in an href now carries entities such as `&amp;`. The browser decodes these back when it reads the attribute, so that should be fine, but I'll check every place the encoded values are used. If any caller passes text that was already escaped, it will now be escaped twice. I'll grep the other `HTMLEncode` callers for that. Non-ASCII names will come out as numeric or named entities, which look the same in the page. The new import needs commons-lang (the 2.x `org.apache.commons.lang` package) on the build and runtime classpath. That still needs a look in the build setup, and if the jar isn't bundled the dependency has to be added elsewhere.

A test should render the page with a stream name, application folder name, error message and info message that each contain <, >, & and a double quote. It should then check that they show up only as entities, in every position where they appear. It should also check that a plain alphanumeric name renders byte-for-byte as before, so existing links and labels stay the same. A further case should cover a name that the `escapeChars` filtering already alters, to confirm the filtering and the entity escaping combine as expected.